In the two-tutor online classroom activity, the code that replays the last room log event uses a cryptic local name, `re`. The reader has to puzzle out that it means the most recent event. It should get a descriptive name so the replay logic reads clearly. Behavior stays unchanged.

When the page opens, this block looks up the `LiveProgressBean` keyed by the `log_time` of the last entry in `roomLogs`. If that bean and its `contentDataObject` are non-null, it takes the `LiveEventBean`. When its `event_type` is "mic_play", it calls `studentView` with the `event_content` so the stream plays again. The event lands in a local named `re`. That two-letter name says nothing about its role, and it could be read as "result" or "response" instead of "the last event in the log."

I'm renaming it to `lastEvent`, which matches what the lookup actually fetches. The null checks, the "mic_play" comparison and the `studentView` call stay exactly as they are. The variable is local to this block, so nothing else in the file needs to change. No behavior changes, so no new test is needed. At most, an existing check that the mic stream replays on open should still pass.